The EMF+ brush-data record is still built on the old object base class, and the linear-gradient path reads its rectangle through a conversion call that other record handlers no longer use. Move it onto the current record base and read gradient bounds the same way the container records do, so brush parsing stays consistent and compiles against the reworked types.

Today EmfPlusBrushData extends EmfPlusObject. When it builds a LinearGradientBrush, it gets the rectangle from gr.getRectF().toRectangleF(). BeginContainerRectRecord is moving from toRectangleF() to getBounds() on its dest and src rects. BoundsData now declares getBounds() as the way to obtain the RectangleF, and its new toNativeRect() only forwards to getBounds(). So I read the gradient rectangle through getBounds() directly. That keeps this file consistent with the container record. Whether the type returned by getRectF() is a BoundsData still needs a check. I leave the start/end point math unchanged, from location to location plus width and height.

The base class becomes VersionedRecord. I still need to confirm that it provides the members this class relies on from EmfPlusObject, and that any code that casts brush data to EmfPlusObject or looks it up that way is updated. A test should parse a linear-gradient brush record and check that the resulting brush's start and end points match the record's rectangle corners.